In the edit-favourite screen and several other fragments, LiveData observers are bound to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, for example on back navigation, old observers stay registered and touch stale bindings. Duplicate observers can also pile up. Observers should live only as long as the view they update.

Right now EditFavouriteFragment registers observers for hasEditFailed, navigationEvents, dialog and toastEvents with `this` as the owner, inside the view-setup code. The fragment outlives its view, for instance when it sits on the back stack. A later call to that setup code then adds a second observer while the first is still alive. The first one still refers to the old binding's toolbar menu, so it can update a dead view or fire dialogs twice. Using viewLifecycleOwner ties each subscription to the current view. It is removed in onDestroyView, and the next view gets a fresh one.

I could move the observe calls into onCreate instead, but they reach into binding, so they belong to the view. The same pattern needs fixing in the other fragments too: coupons, confirm favourite, payment methods, profile, history, language, offer, favourite address and email. A test should recreate the view and check that each observer fires only once and only against the current binding.